The default nutrition plan built during onboarding (or on a planner reset) is not reaching the diary day or the water tracker. It should be kept as the standard plan those screens read, so a new user sees correct values, such as salt, including after a restart.

Right now kind 17 in DispatchRunnable4 casts its payload to NutritionGoalStore. It builds the plan from age, gender and pregnancy or breastfeeding state, sets it as primary on that holder, and saves it through NutritionAndViewUtils.saveNutritionSettings. The planner, the diary day and the water tracker read the standard plan from NutritionPlanManager, though, so the plan ends up in the wrong holder and is never written where those readers look. A fresh start then has nothing to load.

I'll switch the holder to NutritionPlanManager. After saving, I'll also write PlanJsonParser.standardPlanToJson(plan) to FeatureFlags.nutritionStandardPlan so the plan survives a restart. The callers that queue kind 17 have to pass NutritionPlanManager.getInstance(): WeightGoalViewModel and MultiActionClickListener. NutritionPlanWaitTask can no longer call the old getter that looped until the plan was set. Instead it yields until primary is non-null, which means primary should be marked volatile so that loop sees the write from the other thread. A test should sign in a new user and run the weight-goal set-up. It should then wait for a stored standard plan, reset the manager instance, and check the salt amount of 3.81, which is 1500 times 2.54 mg.